The search screen still gets its Unsplash and Haven API clients straight from the provider, while the app's other screens now get theirs through the shared static helper holder. Search should get its clients the same way, so there is a single lookup path to follow and change.

Today `loadCollections` and `loadUnsplashWallpapers` in SearchViewModel each call `ApiProvider.unsplashApi()`, and `loadHavenWallpapers` takes its `WallApi` from `ApiProvider.wallApi()`. Other callers, such as UnsplashViewModel and the API key verify listener, are moving to `c.t.a`, whose members hand on to the provider. The holder's name is unclear, but it is what those callers use. Leaving search on the direct calls would mix two paths for the same clients. So I swap only the lookup expressions, using `G()` for Unsplash and `H()` for Haven, and write no helper of my own.

Because `G()` and `H()` just return `ApiProvider.unsplashApi()` and `ApiProvider.wallApi()`, behaviour should not change. The same search calls go out with the same arguments: collections at 10 per page, the same page counters, and the same key choice for Haven. Once the swap is done, the `ApiProvider` import here may be unused, so I need to check the rest of the file. A test should pin down that collections, Unsplash photos and Haven results still load from the search screen with the same request parameters as before.